The request-signing interceptors in our service factory are hard to read. In each of the three client interceptors that rebuild a form body and attach a signature, the MD5 result is held in a local variable with a generic name that says nothing about what it holds. Anyone reviewing or debugging signing has to trace the variable down to where it is added to the form as "sign" to understand it. I want the local to be named for what it is, consistently across all three interceptors, with no change at all to request behaviour.

There are three interceptors here: the one on signingClient, a second that does the same signing but may take its token from the PeiFu login, and a third that signs a fixed six-field form with the timestamp inserted at position 5 and no sorting. Each declares a local String named str near the top of intercept, fills it with StringUtils.md5 of the assembled buffer, and later passes it to newFormBody.add("sign", str). The name str is the only thing wrong. It tells a reader nothing, and it collides mentally with the many other strings in these blocks, such as the buffer, the version name and the token.

The cause is naming, not logic. The value is the request signature, and the form field it ends up in is already called "sign". So the clearest choice is to rename the local to sign in all three interceptors. That ties the variable directly to the field it populates. I considered a longer name such as signature or md5Sign. But matching the form key keeps the declaration and the add call visually aligned, and it keeps the three interceptors uniform, which matters because they are near-copies of each other. I am not extracting a shared helper here. That would be the bigger cleanup the duplication invites. But the three blocks differ in field handling, token source and timestamp placement, so merging them is a behavioural refactor and out of scope for a rename.

Edge cases are few because this is a rename within method scope. I need to check that no other local or field named sign already exists inside these intercept bodies, which would shadow or clash. The lambda in signingClient and the two anonymous Interceptor classes each have their own scope, so renaming in one does not touch the others. The string literal "sign" used as the form key must stay exactly as is. Only the Java identifier changes, and the MD5 input, the header and the field order all remain identical.

Nothing outside these three methods should reference the local, since it is declared inside intercept. I will still search the project to be sure that no code copied from these blocks still uses str in a way a reader might confuse with this. Beyond that, nothing else needs updating.

For tests, the point to pin down is that behaviour is unchanged. A test per interceptor should send a known FormBody through it with a stubbed chain, with fixed time and token where possible, and assert the rebuilt body. It should carry the same "sign" value as before, along with the same TimesTamp, Visition and token fields in the same order. If such characterization tests do not exist, the rename itself is still low risk, and compiling cleanly covers most of it.